The switchable-environment OAuth client still relies on the shared `com.valrevio.common.oauth.api` module. That dependency has to go, so the app can wire its REST and OAuth clients itself while keeping server-environment switching working. It should use the tpapi `OAuthToken` and an OAuth client interface owned by the app.

Right now `TpOAuthClientWithSwitchableEnvironment` implements `TpOAuthClient` from the common oauth module. It gets per-environment clients from `TpApiServiceFactory` and uses that module's `OAuthToken`. The factory is being rewritten to build clients straight from Retrofit. Its `createOAuthClient` now wraps a tpapi `TPOAuthClient` in an app-level `TpOAuthClient`. That means the old common interface no longer fits. The name `TpOAuthClient` now belongs to the concrete per-environment client, so the switchable wrapper needs a separate interface, `ITpOAuthClient`. I'll point `OAuthToken` at `com.valrevio.tpapi.oauth`, drop the common imports, and make the class implement `ITpOAuthClient`.

The rest of the file follows the environment flow with a single collector. It should need no change, provided the method signatures line up with the new interface. I still need to check that. The Dagger module then binds `ITpOAuthClient` to this wrapper. Other files that imported the common `TpOAuthClient` lose that import. A test should check that after an environment switch, calls are routed to the client for the newly selected server type.